The filter pane only filters when the user presses Enter or otherwise fires the text field's action. Users expect the list to narrow on its own once they stop typing, and they have no quick way to empty the field and get the full list back. Some screens also need to move the keyboard focus off the filter field. The wanted outcome is that subclasses can opt into filtering after a short pause in typing. A small clear control should appear only while filter text is present. Existing panes that rely on Enter must keep working as before.

Today SimpleFilterPane holds a label and mFilterText, with an mFilterOnEnter flag, and calls FilterData from the field's action listener. Nothing reacts to individual keystrokes, so the pane cannot filter as the user types. There is also no clear control. That is the whole gap: the pane has no hook at the key level and no pending-filter mechanism.

I plan to add a key listener on the field that forwards to a protected hook that does nothing by default. Subclasses that do not override it behave exactly as before. For the delay I will subclass javax.swing.Timer rather than use a java.util.Timer or a thread, because its action runs on the event dispatch thread. That lets FilterData and the clear button's visibility change touch Swing components directly. The timer uses a 500 ms interval and does not repeat, so each pause triggers one filter. I will give it a small getActiveCount that returns 1 while it is running and 0 otherwise, so code can ask whether a filter is still pending. I will also add a helper that creates and starts a fresh timer.

The clear button is created lazily on first use and appended to the panel. It is not focusable, so clicking it leaves focus where it is. It is shown only when GetFilterText() is non-empty, with a revalidate so the layout follows. Clicking it empties the field, refilters, and then hides itself again. One edge case matters: the start helper makes a new timer every call. A subclass that calls it on every keystroke without stopping or restarting the previous timer would stack several pending filters. The subclass's key handling has to restart a running timer instead. I will also add a method that transfers focus away from the field. The subclasses that want the new behaviour still need a look, to override the hook.

A test should check four things. A burst of keystrokes followed by a 500 ms pause calls FilterData once. The clear button is visible only while the text is non-empty. Clicking it empties the field, refilters and hides the button. A pane that does not override the hook still filters only on its action, as it does now.